The MongoDB collection names "Cep_Customer_Raw_Actions" and "Cep_Responsible_Raw_Actions" are written as string literals in several places. They appear in the queue listener that records action-organizer writer status, and again in the Mongo utility service that inserts raw actions. Other collection and field names, and a date format, are repeated the same way. A typo or a rename in one spot would silently send writes or status updates to the wrong collection. I want each of these names defined once and referenced everywhere, with no change in behaviour.

In QueueListener, after a CepActionOrganizerResponse comes back, the code calls mongoUtilService.updateActionOrganizerWriterStatu four times. The calls cover FAIL or SUCCESS, each for the responsible case or the customer case. Which collection it targets depends on Boolean.TRUE.equals(getIsForResponsible()), so a null flag goes to the customer collection. The collection is passed as a literal each time: "Cep_Responsible_Raw_Actions" twice and "Cep_Customer_Raw_Actions" twice. The same two literals also appear in MongoUtilServiceImpl, where the raw actions are inserted. The status update therefore only works if the strings in the two classes match exactly. Nothing enforces that today.

My plan is to reference shared constants in MongoStatics: COLLECTION_CEP_RESPONSIBLE_RAW_ACTIONS and COLLECTION_CEP_CUSTOMER_RAW_ACTIONS. I import com.garmetia.statics.MongoStatics into the listener and swap each literal for the matching constant. I could add private constants inside QueueListener, but that would still leave the insert side and the update side with separate copies. A single shared holder is the point. In the same pass I move MongoUtilServiceImpl onto these constants, and also onto COLLECTION_CEP_CUSTOMER, FIELD_READ_ID and FIELD_WRITER_STATUS. CepUtil's date pattern moves to CepStatics.FORMAT_DATE_TIME.

The constant values have to be exactly the strings they replace. Collection names in Mongo are case-sensitive, so a mismatched value would write to a brand-new, empty collection and raise no error. The branching stays as it is. So do the null-flag behaviour, the status values and the KafkaStatuField argument. Only the source of the collection-name argument changes. I also need to keep responsible and customer paired correctly in each of the four calls, since swapping them would quietly route updates to the wrong place. The "writer-status" field matters because notProcessedDataWriterCount relies on a null match, which also picks up documents where the field is absent. Its constant must keep the hyphenated spelling.

For tests, I would check that the value of each MongoStatics constant equals the old literal. I would also mock mongoUtilService and drive the listener through all four combinations: fail and success, with the flag true and with it false or null. Each case should get the expected collection name. A null isForResponsible in particular should still land in the customer raw-actions collection. A check that the insert path and the status-update path use the same name would catch any future drift.